While playback is active, a second report of the same state (state 2) makes the management service unbind itself, losing the binding mid-playback. Separately, calling stop when nothing has been played creates a player just to stop it. Both should be no-ops.

In the state update, the first branch binds when the state is 2, a service exists and no binding is in progress. The else branch unbinds whenever a service exists and the bindingInProgress flag was set, and it clears the flag. So if state 2 arrives again while the binding is already in progress, the first branch fails only on the flag check, the else branch runs, and the binding is dropped. That undoes exactly what the repeated state meant to keep. I want to require state != 2 on the unbind branch rather than reorder the branches. That way a repeated 2 does nothing, and any other state still unbinds and resets the flag. The state publication that follows stays where it is.

In stop(), getPlayer() lazily builds a player, so stopping before anything plays builds one, stops it, then drops it. Returning early when player is null avoids that. A test through the real MngService should show two things. A repeated state 2 keeps the service bound, and a later non-2 state unbinds it. Stop on a fresh service should leave player null.